The base module's activity tracker is named ActivityManager, which collides with Android's own ActivityManager. Its methods also have clumsy names, getCurActivity and the misspelled getActivitys. Rename the utility and its methods to clearer names so callers across the app read cleanly and avoid confusion with the framework class.

In ViewAdapter's setImg4, the screen width for the 375:500 image sizing comes from ActivityManager.getInstance().getCurActivity(). That is the module_base tracker of open activities, not android.app.ActivityManager. The shared name invites wrong imports and confusion, and getActivitys is simply a typo. The tracker is probably being renamed to ActivityStack in module_base, with getCurrentActivity and getActivities. This file only needs its import and that one call updated. Sizing keeps the same behaviour: it still takes the width from whichever activity is current when binding runs, not from the ImageView itself.

A plain rename is better than keeping deprecated aliases, because every caller has to move anyway. That includes the login, password and phone view models, the interceptor's startLogin, and the banner holder. Kotlin callers that use property syntax need curActivity changed to currentActivity. The build itself is the test: no references to the old names should be left. A quick check that setImg4 still gets a non-null current activity would confirm nothing changed.